The shopping-list screen has fallen out of step with the reorganised shopping-list code. The active-list store now sits in the features shopping-list package and is built from the application's preferences. The sync repository and the analytics tracker now use different names for the calls this screen makes. The screen should go back to building and behaving as before: open a list, count items per store, track tab switches, share, import and refresh after sharing. Its analytics events should also match the names the rest of the app now reports. Tests should be able to set it up the same way as other screens.

Right now the activity builds its `ActiveListStore` from `TallerioApplication.appComponent.getComponent().getPrefs()`. It calls `refreshShoppingList`, `isShoppingListDone` and `getAllSelections` on `ShoppingListSyncRepositoryImpl`. It reports tab switches and list sizes through tracker methods like `trackTodoTabOpened`, `trackDoneScreen`, `trackStoreItemCount` and `trackTotalDoneCount`. Nearby screens reach the active-list store in several different ways: through a shopping-list provider, a storage module, or `storage().activeListSource()`. They also import it from several different packages. The shared form now is `new ActiveListStore(TallerioApplication.appComponent.getApplication().getPrefs())` from the features shopping-list package. This screen still uses the older accessor.

The cause is a rename across the shopping-list layer. This activity was not brought along. Its calls point at names the repository and tracker no longer offer under those spellings. The most direct fix is to point each call at its current name and keep the screen's logic as it is. I could add thin wrappers on the repository or tracker that keep the old names alive. That would leave two vocabularies for the same operations, and the analytics names would stay out of step with what other screens send. I'd rather the events read the same everywhere. Examples are `trackShoppingListToBuyOpened` versus `trackShoppingListBoughtOpened`, and `trackShoppingListSizeForStore` versus `trackBoughtListSizeForStore`.

The mapping is mostly one to one. The to-buy tab at position 0 reports the card being chosen and the screen being opened. The bought tab at position 1 does the same with the bought names. `updateStatistics` keeps its shape. It groups selections by store into a total map and a done map, and reports each store's count and then the sum for each map, reusing the counter for the done total. Only the data source and the tracker names change there. `onShareClick` still fetches the done state first and passes it to `shareList`.

One spot needs care. Both `onSharingFinished` and `onImportSucceeded` currently call `refreshShoppingList`, and the repository's replacement here appears to be `removeSelectionsFor`. That name reads like a deletion, not a reload. Before I rely on it, I need to check what it actually does. It must not drop selections after a share, or right after an import whose id has just been assigned to `shoppingListId`. If it does, I need to find a different call. The `onResume` hook logs the to-buy screen whichever tab is selected; that only changes in name here. The `onPageSelected` branches cover only positions 0 and 1, as they do now.

Other places must move to the same names too. `ImagesActivityBase` builds the store for its snackbar action and passes the repository into the pager adapter. `ShareShoppingListFragment` and `ShoppingListImportFragment` build their own store and repository. The import fragment also calls the provider's renamed `getRepository`. Any remaining imports of the old store packages need to go, or the build will still break.

Tests should start each case with a fresh `LeafletDatabase`, since the class keeps one instance per process. They should build the repository from the shared active-list store and add products through `upsertSelection`. They should pin down the per-store and total counts that `updateStatistics` reports, for example two items in store A with one done and one done item in store B. They should check that selecting each tab fires the matching tracker calls. They should also check that finishing a share or an import leaves the list's selections in place and the pager showing the right list.